When a reader opens the profile of someone they already follow, the follow button can show the wrong state. This happens when the follow was recorded earlier, for example from another device or in an earlier session, so it exists only on the server. The button should read "Following" as soon as the profile opens. A stale "Follow" label invites a second follow, or makes the reader believe the follow was lost. The test suite should pin this case down.

Today ProfileFragment observes the view model's user live data only to bind userSummary. The tab setup hangs off getUser through UserLoadedListener. Nothing visible here tells the follow presenter which user is on screen once that user loads. My guess is that the follow card's label therefore depends on state kept inside the current session. A follow that exists only as a document under Users/{me}/Following on the server never makes it to "Following". I still need to check exactly how the presenter decides the label.

My fix is to add a second observer on getUserLiveData that calls createPresenter(getBaseActivity()).setFollowedUser(model). With the loaded user in hand, the presenter can work out the follow state for that specific profile. I'm adding a separate observer instead of putting this into UserLoadedListener, because that listener stops after the first user and exists to build the tabs. Keeping the follow wiring alongside the summary binding also means it runs again if the user live data emits a newer model. I should confirm that createPresenter returns the same presenter each time and not a fresh one, or the label will be updated on an object the card never sees.

The test in ProfileJobsTest runs against the native store. It clears VoteLockStore first, so any session marks saying "no follow on the server" are gone, just as in a new process. It then signs in a viewer, writes author1 named Ada to Users, and writes a FollowUsers entry (author1, FollowUsers.Following, me) directly into the viewer's Following collection. It launches Profile with User_UID_Extra set to author1, idles, finds the ProfileFragment inside ProfileHost, and asserts that the follow card is shown and reads "Following".